The avatar and photo upload tests in AccountTest and DriverCentreTest each carry their own copy of the whole picture-taking flow: tapping the camera or album entry in the popup, checking the request codes, simulating the camera or the album pick, and then answering the system crop. The copies have already started to drift from each other, and the shared camera helper only covers part of the flow. I want one shared place in the test base class that takes a photo the way the popup offers it, so that both suites use the same steps and the same checks.

Today the abstract AppTest offers a helper named takePhoto(caller, camera). It takes an IntentForResult that some test has already pulled from the caller. It builds whatever activity that intent names, expects that activity to fire ACTION_IMAGE_CAPTURE, writes an image to the EXTRA_OUTPUT path, feeds RESULT_OK back, and passes the result code on to the caller. Everything around it stays in the individual tests: clicking the popup item, reading the pick intent, asserting 1001 or 1002, the whole album branch with its cached album.jpg and its Uri.fromFile result, and the crop step with request code 1003 and SystemTools.HEAD_PATH. AccountTest and DriverCentreTest each hold a copy of all of that, and the copies already differ. Only AccountTest checks that the camera intent targets OpenCameraActivity, and only DriverCentreTest asserts that the popup closes after the click.

The fix is to move the entire popup-to-crop sequence into the base class as pickPhoto(caller, camera), with camera as a boolean flag. It reads the latest popup from the caller's application, clicks the matching item, and asserts the request code. On the camera path it checks for OpenCameraActivity and builds that class directly, which is simpler and checks more than loading the class by name from the intent. On the album path it checks for ACTION_PICK and returns a file Uri. Both paths then go through the crop step. I could have kept takePhoto and added a separate album helper, but the crop handling would still be duplicated, and the callers' job is really "get a photo through the popup". One entry point fits that better.

For the crop request code, I'll use UserInfo.CROP_IMAGE_CODE instead of the literal 1003. I expect that constant to equal 1003, but I should confirm that before relying on it. The pick codes stay as 1001 and 1002. Switching to assertEquals gives clearer failure messages, so the static import gets added. The new imports for OpenCameraActivity, SystemTools and UserInfo go into AppTest, and each caller drops the imports it no longer needs, such as Uri, File, PopupWindow and SystemTools.

On ordering: AccountTest records the toast count before the crop result arrives, because the upload starts from that result. After this change, it captures the count before calling pickPhoto. Nothing before the crop result should toast, so that still works. DriverCentreTest's check that the popup is no longer showing goes away, and AccountTest's check that the popup is showing stays before the call. I'm deliberately not adding the not-showing check to the helper for now. Both popups probably dismiss on click, but I haven't confirmed that for the account screen.

Afterwards, both suites should still run the camera and album variants, with the upload toast in one and the changed userHead preference and drawable in the other. Together these cover both branches of pickPhoto against two different callers. If the codes, the camera activity, or the crop wiring drift in either screen, the shared helper should fail at the first assertion that no longer matches.